The owner's callbacks field is being widened to a more general type, and this action bar click listener still reads it as NavigationCallbacks, so it no longer compiles. Cart clicks must keep reaching the wishlist tabs fragment, and clicks with no callbacks set must stay harmless.

Today, for cases 1, 2 and the default branch, the listener reads this.owner.callbacks into a local typed as NavigationCallbacks and returns early if it is null. In cases 1 and 2 it then casts the value to WishlistTabsFragment and calls onCartClick. Elsewhere the callbacks field's declared type is changing to MarkerInterface, so assigning it to a NavigationCallbacks local no longer compiles. I could add a cast back to NavigationCallbacks at each assignment, but that adds nothing. The code already casts to WishlistTabsFragment before any call, so the narrower interface type is never used. Typing each local as MarkerInterface matches the field and leaves the rest of each branch as it is.

The null checks stay as they are. If callbacks holds something other than a WishlistTabsFragment, the cast fails at runtime. That was already true before this change and it stays true. The default branch continues past its null check, so I need to look at how it uses the value and make sure it still compiles with the wider type. Other readers of owner.callbacks probably need the same update. A test should check that clicks in cases 1 and 2 call onCartClick on the fragment, and that a null callbacks value does nothing.